The flip routine in TextFragment is hard to read. The two lookup strings are named `a` and `oa`, so the comments have to explain what those letters mean. The method also ends with a pointless assignment to `result` inside the return. I want clearer names and a cleaner ending, with no change to what flipped text comes out.

Today `flip` loads the `normal_text` and `fliped_text` resources into `a` and `oa`. For each UTF-16 char of the input it looks up the first index in `a` and appends the char at that index in `oa`. Chars it doesn't find are kept as they are. It then reverses the result with a StringBuilder and returns `result = sb.toString()`. That assignment to a local just before returning does nothing. The short names make the "flipped must be at least as long as normal" comment harder to follow than it needs to be. I'll rename the two strings to `normal` and `flipped`, update the comments to use those names, and return `sb.toString()` directly.

This is a rename plus a simpler return, and the behaviour stays the same. The first-occurrence rule, the pass-through of unknown chars, the empty-input result of "" and the final reversal all remain. I'm keeping the string-concatenation loop as it is, because switching to a builder isn't the point of this change. The resource name `fliped_text` keeps its spelling, since renaming it would mean touching the resource files too. A test should check that a mapped char, an unmapped char and empty input give the same output as before.